When the devices screen receives a connection-state broadcast for "connected", "connecting" or "connection failed", it updates whichever row is currently selected, even when the broadcast names a different device in its "id" extra. If the user taps another row while a connection is in progress, the wrong printer shows the new status. Each of these states should update the row the broadcast names, and fall back to the selected row only when no id is sent.

In the "action_connect_state" branch of the receiver, I read the "state" extra and switch on it. Only case 144 moves selectedIndex to the broadcast's "id". Cases 1152, 288 and 576 all write "status" and "statusConn" into deviceList.get(selectedIndex) and then call adapter.notifyDataSetChanged(). selectedIndex follows the user's taps, so a late broadcast for one printer can land on another printer's row. 1152 also clears PrinterState.busy and shows the connected toast. I want to keep those side effects and change only which row gets written.

I'll read "id" once before the switch, using selectedIndex as the default. I'll use that slot for the 1152, 288 and 576 updates. This keeps the old behaviour for senders that don't include an id. I won't copy case 144 and set selectedIndex from the id, because these states shouldn't move the user's selection. An id outside the range of deviceList would still throw from get(), just as a bad selectedIndex could before. Whether every sender puts the list index in "id" still needs a look. Tests should check that with an id present only that row changes and selectedIndex stays put, and that with no id the selected row is updated.